The cached reward-ad helpers in RewardVideoAdHelper carry "Csj" in their names, yet they all take or serve an ADSetRewardCacheVideoAd. Callers reading these names are misled about which ad SDK they drive. Rename them to reflect ADSet and keep every caller and test working.

In this popup, the download path builds an ADSetRewardCacheVideoAd from tableAdEntry's sdk_ad_id. It wraps it in a ShowAdDownloadPop and hands both to RewardVideoAdHelper.playCachedCsjRewardAd. The helper's "Csj" name does not match the object it receives. The sibling methods playCenterCachedCsjAd, showCachedCsjRewardAd and bindCachedCsjRewardAd have the same mismatch, since they serve the same cached ADSet flow. I rename all four together so the family stays consistent, rather than renaming one and leaving three misleading names. I keep signatures and bodies untouched so behaviour cannot shift.

Because these are public static methods, every call site has to move with the rename. That means this popup, VideoDownloadPopup, VideoUpdateAdPopup, VideoFreeAdPopup, VideoPlayDetailActivity and RewardAdTest. A project-wide search for the old names should come back empty. The existing reward test should still pin down the ad-stat reporting after the watch click, now through the renamed call.